The forced-login screen no longer fits the shared activity and view-model conventions that the other login and menu screens now use. It overrides BaseActivity members in an outdated form, binds to a layout class name that the regular login screen now claims, and sets its bar title in the old style. It should compile and behave as before: blocked finish, vertical transition, correct title.

Today ForcedLoginActivity overrides isFinishBlocked as a property and transitionType as a getter-only val returning Vertical. It binds through LoginBinding, registers its view model with crashReporter.attach, and assigns the title through title.value. The sibling screens now treat transitionType as a mutable var, since LoginActivity and the new close and result observers assign it before finish. They set bar state with title.set and progress.set, and LoginActivity hooks its view model in with lifecycle.addObserver. LoginActivity has also taken the name LoginBinding, so this screen probably needs its own generated class, LoginBinding3. BaseActivity probably now declares isFinishBlocked as a function as well, which I still need to confirm.

I'll follow the same pattern as the sibling screens. isFinishBlocked() returns true, and transitionType becomes a var initialised to Vertical, so the behaviour stays the same. Using lifecycle.addObserver keeps the view model tied to this activity's lifecycle like LoginActivity. I still need to check that LoginBinding3 comes from the right layout. A test should pin down three things: back or finish stays blocked, the exit uses the vertical transition, and the bar shows the log-in title.